The doc comment on the previous-order card's tooltip button says what the button is and how it anchors a tooltip. It never says when the card shows the button or what a tap ends up showing. A reader can't tell it is the temperature-sensitive tooltip. The comment should say so.

Today the KDoc describes TooltipButton as the info icon over a 1 dp View at its foot. A tap hands that View to onClick as the tooltip's anchor, the same way the restriction and temperature rows anchor theirs, and a tap before the View exists does nothing. The comment never says which tooltip this is. In the related Java class, ProductCardData gains getTooltip, which returns temperatureSensitiveInfo. Its comment says the order page hands the card CartCardManager.onTemperatureSensitiveClicked as its onTooltip. So the button belongs to temperature-sensitive products, and the order page's onClick shows that tooltip.

I'm changing only the KDoc, not the composable. I'll add a parenthetical saying the card shows the button for a temperature-sensitive product and the order page's onClick shows that tooltip. I'll keep the existing notes about the anchor, the icon and colour, and the early-tap case. No behaviour changes, so there is nothing new to test. The two comments should stay in agreement, and I should probably check that the card really shows the button only when the product is temperature-sensitive.